The forwarding-rule settings screen still names the forwarding profile and extension-info message types the old nested way, while the rest of the app now uses the `Notifications$…` form. It should compile and behave the same: open the profile whose id was passed in.

Right now `ForwardingRuleActivity` imports `ForwardingProfile` and `MyExtensionInfo` as members nested under `com.telvafen.myphone.Notifications`. It reads the `fpId` extra, defaulting to -1. It gets `MyExtensionInfo` from `MessageHelpers.getMyExtensionInfo(line)` and walks `getMyProfiles().getItemsList()` until `fp.getId()` equals that id, then breaks. The dialog, the preferences helper and the main fragment now import these message types as `Notifications$ForwardingProfile`, `Notifications$MyExtensionInfo` and so on. This activity is probably the odd one out, so its imports likely no longer resolve against the types those helpers return. Why the names take this form is unclear to me. I simply follow the rest of the codebase.

I keep the edit to type names only: the two imports, the local `myInfo` and `profile` declarations, and the loop variable. The lookup logic, the -1 default and the early break stay as they are. I don't import the outer `Notifications` class, because nothing here needs it. Other files still need a look for leftover nested-style references. A build check should confirm everything compiles. A test should confirm that a known `fpId` still selects the matching profile and that -1 leaves `profile` null.